The code that resolves two- and three-part routine names for hyperlinks uses misleading variable names. The last name part, which is the routine itself, is held in a variable called "package". The qualifier before it, which may be a schema or an Oracle package, is called "caller". The list of schemas to search is also named after that "caller". Anyone reading or changing this resolution logic can easily mix up which part is which. I want the names to say what each value really is. Hyperlink resolution must behave exactly as it does now.

The resolver splits the name into tokens and switches on how many there are. With two tokens, the first goes into callerName and the second into packageName. On Oracle it calls getPackageRoutines with packageName first, then the unique schema path, then callerName. So packageName is passed as the routine to find and callerName as the package that holds it. On every server it then puts callerName into a list called schemasContainingCaller and calls getRoutines with packageName as the routine and that list as the schemas. With three tokens, the first is catalogName, the second callerName and the third packageName. On Oracle, catalogName is added to schemasContainingCaller, so the list holds the schema, not anything to do with a caller. When the server has catalogs, callerName is added to oneSchema.

None of this is wrong in behaviour. The trouble is that the names don't match the roles. packageName always holds the routine. callerName holds whatever qualifies it, a schema in one lookup and a package in the other. The schema list never contains a caller. I'll rename the first two to routineName and qualifierName. I'm choosing "qualifier" because the value really does play two roles, and naming it after either one would repeat the same confusion. The list becomes plain schemas. I'm keeping this to renaming and not restructuring the branches or pulling out helper methods. The lookups, their argument order and the way the two result sets are combined stay as they are, so the risk stays near zero. oneSchema already describes its contents, so it stays.

One detail needs care. The schema list is declared inside the two-part case and only assigned again in the three-part case, because both share the switch's scope. The rename has to keep that shape: a declaration in case 2 and a plain assignment in case 3. Re-declaring it in case 3 would not compile. The argument order at each call also has to stay identical. It would be easy to "fix" an argument that only looked wrong under the old names. The comments above each case already speak of routine, schema and package, so they can stay as they are.

Since behaviour should not change, the useful checks pin down current results. A two-part name on Oracle should still return the package routines and the schema routines together. A two-part name elsewhere should return only the schema lookup. A three-part name on Oracle should still treat the first part as the schema and the second as the package. A three-part name on a catalog server should still read catalog, schema, routine. Any existing tests for this class should pass unchanged.